The BLE Wi-Fi setup screens are hard to read and easy to break. Bare numbers stand for step tags, timeouts, connection status, signal levels, the default password length and an intent extra key. Several names are misleading: a timestamp called "server time" actually comes from the phone, a method named as if it measures byte length in fact truncates a string, and the version callback's parameter names don't say what they carry. There are also redundant view casts. The code should read plainly while setup behaves exactly as it does today.

This screen drives the last step of BLE provisioning: it scans for Wi-Fi, sends credentials, polls whether the device is online, then binds it. The timeout handler switches on `case 1`, `case 2` and `case 3`, while the progress setup about two hundred lines later switches on `TAG_GET_WIFI` and `TAG_CONFIG_WIFI` for the same steps. So one step has two spellings in one file. The timeouts `5 * 1000` and `60 * 1000` and the fallback password length `16` are literals too. The sibling activities compare `getBleStatus()` to `1`, compare RSSI levels to `4`, `3` and `2`, and pass the device under a string key that the first and second screens each type out by hand.

The aim is to name what is already there and change no behaviour. In the timeout switch I'll use the existing tag constants instead of adding new ones. Before that I need to confirm that `TAG_GET_WIFI`, `TAG_CONFIG_WIFI` and `TAG_CONFIG_SUCCESS` hold 1, 2 and 3. The `case 0` branch stays as it is. If two of those constants shared a value, the compiler would reject the duplicate labels, which is a useful check. The timeouts become `getWifiTimeoutMs` and `configTimeoutMs`, and they must equal 5000 and 60000. The countdown still sets `time = 60` directly, so the 60-second timeout and the 60-tick display stay linked only by convention. I'll keep that in mind rather than restructure it now. The password fallback becomes `BleManager.PSD_MAXLENGTH_V1`, and that constant needs to be 16.

For the renames: `currentServerTime` is `System.currentTimeMillis() / 1000`, and the comment beside it already says it is the phone's clock. Calling it `currentTime` stops a reader from assuming clock skew is handled. `getByteLength(sum, gLength)` returns a truncated string, so `truncateToByteLength(text, maxBytes)` fits it better. The loop and the final `substring(0, builder.length() - 1)` stay exactly as they are. The worked example in the comment, with 32 bytes and eleven 3-byte characters giving ten characters and 30 bytes, still holds. The method is public static, so I need to search the project for other callers before renaming it. In `onVersion`, the parameters become `version` and `passwordLength`. The body ignores both and asks `getPasswordSizeLength()`, so nothing runs differently. I still need to check that the callback's declaration agrees on what each argument means, so the names don't mislead in a new way.

The `findViewById` casts are redundant with the generic return type, so I'll drop them here, in the adapter's view holder and in the Wi-Fi dialog. I'll do the same in `BaseActivity` and in the second activity's RecyclerView holder. In `BaseActivity` the local `tvName` in the text-tip dialog holds message text, so it becomes `tvMsg` to match the confirm dialog. `ConfigRespVo` has a temporary that exists only to be returned, and I'll inline it.

Across files, the intent extra key moves to `BleManager.EXTRA_DEVICE`. The sender in the first activity and the reader in the second must both switch together, or the device won't come through. The status and RSSI comparisons use `STATUS_CONNECTED` and `RSSI_LEVEL_2` to `RSSI_LEVEL_4`, and those values have to match what `getBleStatus()` and `getBleRssiLevel()` return. Wherever those constants are defined, they need checking for that.

For tests, a unit test on `truncateToByteLength` should pin down the commented example, a string that already fits and is returned unchanged, and mixed ASCII and multi-byte input near the limit. Asserting the constant values (the 5- and 60-second timeouts, the default password length of 16, the tag values 1 to 3) protects the mapping that used to be written out. A manual run should check that timeouts still show the right toast or failure dialog, and that the second screen still receives the device.